The zoom handler and the graph panel code around it carry leftover noise: a redundant cast on a double literal, and throwaway names like tempPL, tempStart, tempDates and temp2. These make the zoom and export paths harder to read. I want them cleaned up with no change in behaviour.

In the zoom handler, threshold is written as (double) 8.0, and that cast does nothing. The point labels fetched from myParent.getPointLabels() are held in tempPL, and that array is then used to clamp y to the last valid index. The clamp logic is fine; only the naming is poor. I'll drop the cast and rename tempPL to pointLabels, because the array really is the parent's point labels. I'm leaving the clamping arithmetic and the odd (int) start * 100 / 100 expression alone, since changing them risks altering which index gets zoomed to.

The same pass fits the graph panel and data source. There I'll rename tempStart/tempEnd, tempDates, temp2 and x to descriptive names, drop an unused tempType, and remove a redundant toString() on the formatted label. Nothing should change what the code does, so it should still compile and zooming, title text and export output should be identical. A test could pin that a zoom past the end still clamps to the last point label.